The map click helpers carry names that say the opposite of what they do. The class called a click forwarder is registered as a long-click listener and forwards long-press coordinates. The class called a POI long-click listener actually handles ordinary taps that pick the nearest POI. The session object that holds and tears them down repeats these swapped names. Anyone reading or extending the code is likely to hook behaviour to the wrong gesture. The names and comments should match the gestures they handle, with no change in behaviour.

Right now MapSession holds a field named clickForwarder typed as MapClickForwarder, and that class implements OnMapLongClickListener. When the session closes, the forwarder goes to removeOnMapLongClickListener. The other field, longClickListener, is typed as OnMapClickListener and is built from PoiLongClickListener, which also implements the plain OnMapClickListener. So each name points at the other gesture. The close path makes this plain: a variable called listener is read from longClickListener and removed as a click listener, and only the forwarder is removed as a long-click listener.

The fix is a rename, not a rewiring. The interfaces these classes implement are correct for what they do: POI picking on tap, and coordinate forwarding on long press. Only the names lie. I rename MapClickForwarder to MapLongClickForwarder and PoiLongClickListener to PoiClickListener. I move their Javadoc and inline comments to the right gesture. In MapSession, the fields become longClickForwarder and poiClickListener, and I update the constructor parameters and the locals in close to match. The closed flag, the try/catch that swallows removal failures, and the order of teardown all stay as they are.

Since these are public classes and public fields, every place that builds a MapSession or reads its fields needs updating. I still need to check where the session is built and where the two classes are constructed. Any test should pin down that close removes the POI listener as a click listener and the forwarder as a long-click listener. It should also check that a second close does nothing.